The records list shown in the RecyclerView can crash or show inconsistent data after a server refresh. The server callback may arrive off the main thread, yet it changes the list the adapter is bound to there. The list should only change on the UI thread, in step with the adapter notification.

In the success callback of `RecordsFragment`, the code checks that `binding` is non-null and then clears `records` and refills it from `serverRecords` right away. Only after that does it post `notifyAdapterOnSuccess` to the UI thread through `activity.runOnUiThread`. The comment says the callback may run off the main thread, and the adapter was built over this same `records` list. So the background thread mutates the adapter's backing data while the RecyclerView may be laying out or scrolling. That opens a window where the list is empty or half-filled and the adapter has not been told. RecyclerView can then throw an inconsistency error or an index error.

I'll move the `clear` and `addAll` into the same runnable as `notifyAdapterOnSuccess`, so the change and the notification happen together on the UI thread. I keep the list in place and do not swap in a new adapter, because the adapter holds this reference. If `getActivity()` returns null, the list now stays untouched, which matches the adapter never being notified. A test should pin down that `records` is only changed on the main looper, and that a background callback leaves it unchanged until the posted runnable runs.